The boolean overloads of the model getters, such as getInstanceName(boolean) and getMetaInfo(boolean), name their flag inconsistently across classes: emitEmpty, create, dummy, bInit, b. They should all use one name, so the shared contract is obvious to readers and to generated API docs.

In Oracle, getInstanceName(boolean emitEmpty) and getMetaInfo(boolean emitEmpty) delegate to the no-argument getter when the flag is true. Per the Javadoc, that getter normalises a null instance name to "" and stores it. When the flag is false they return the raw field, which may be null. The same pattern runs through sibling classes, but the flag is called emitEmpty, create, dummy, bInit or b depending on the class. "emitEmpty" in particular undersells the side effect, because the call also initialises the field. I'll rename the parameter to init everywhere, since that describes the behaviour.

Renaming a Java parameter changes neither the signature nor the binary interface, so callers and serialization are unaffected and behaviour stays identical. The only care needed is to update every use inside each method body and any Javadoc that names the parameter, as in ObjectServer. The Oracle comments don't name it, so they can stay. No new test is needed. Existing tests of the true/false semantics, where true initialises null to "" and false returns null, should still pass unchanged.